The hotel booking settings page saves which hotel types and invoicing channels are on, but the booking service overview does not show them. The overview should list the enabled types and channels next to the repeat-booking setting, so an admin can see the hotel policy without opening it.

The hotel booking service test toggles settings on HotelBookingServiceActivity. It then checks that both hotel types (prepay and pay) are checked, the platform channel is not checked, and repeat booking is allowed. Nothing checks that these choices reach BBookServiceManageActivity, the overview screen. It probably shows the repeat setting, or nothing useful, for the hotel row. I want the overview to name the enabled types joined by "、". It should also show the channels that are on, and show the repeat setting as "允许". The expected row is "酒店类型 | 预付、现付 | 开票渠道 | 重复预订 | 允许".

In the test I reopen the overview after the settings are saved and read all its text with Screens.texts, matching the whole hotel segment. The platform channel is unchecked, and "开票渠道" is followed directly by "重复预订". That pins the edge case where the overview shows no channel name when none are on. The overview activity's binding of the hotel settings still needs a look and probably needs changes for this to hold.